The per-frame hook in MilkWorld is named onStart. It actually runs every frame from the update loop, before the step, but the name suggests it runs once when the level starts. Subclasses such as ValveLevel and the tests read it wrongly because of this. Rename it so the name says it runs before each step, and keep the behaviour unchanged.

In MilkWorld, update calls updateMilkers, then onStart, then does the bucket counting and the step. The hook therefore fires on every frame. ValveLevel overrides it to drive the valve on a 40-frame cycle, and the base class body is empty. The name onStart reads as a one-time startup callback, which misleads anyone overriding it or calling it in a test. I'm renaming it to onBeforeStep so it describes when it runs. I'm not adding a separate start hook, because nothing needs one-time behaviour here.

The rename has to cover the base declaration, the call in update, the ValveLevel override, and the ValveLevel javadoc and the null-guard comment that mention onStart. Other subclasses overriding onStart probably exist and still need a look: they would silently stop overriding, and nothing flags it unless they carry @Override. In MilkWorldTest, the udder-refill test and the valve angular-velocity test call the hook directly, so both switch to onBeforeStep and keep the same assertions.